The coverage-exclusion annotations have moved out of the `com.cyneria.annotation.compose` package. `ExcludeFromGeneratedCoverage` now lives in `com.cyneria.annotation` and `ExcludeFromGeneratedCoverageDevicePreview` in `com.cyneria.compose`. Composables and previews across the app still import the old paths, so they need to point at the new locations to build.

This file imports `ExcludeFromGeneratedCoverage` and `ExcludeFromGeneratedCoverageDevicePreview` from `com.cyneria.annotation.compose`, and that package no longer holds them. The plain coverage annotation now sits in `com.cyneria.annotation`. The device-preview variant sits in `com.cyneria.compose`, probably because it depends on Compose preview tooling. Because the annotations moved, these imports won't resolve until they're updated.

The fix is to rewrite the two import lines and leave the usages alone. The annotation names don't change, so the annotated functions stay as they are. I could add a typealias shim in the old package to avoid touching every caller. I'd rather not, since it keeps the misleading package around. The same import swap is needed in many other composable and preview files, some of which import only one of the two annotations. Any missed file will fail to compile, so a full build is the real check. It's also worth confirming that the coverage tooling's exclusion filter matches the new fully qualified names and not the old ones.